In PostedJobAdapter, each posted-job row wires its edit-option icon and its applicants link through shared, number-keyed click dispatchers. To see what a tap does, a reader has to decode a case number. The bindings should name the handler they call directly, and tap behaviour should stay the same.

Right now onBindViewHolder sets ivEditOption's listener to a new JobAdapterClickListener(1). That class's case 1 routes to a static handler on PostedJobAdapter, which I'm renaming to onEditOptionClick. linJobApplicants gets a new ClickRouter(this, 15), which presumably ends up in an applicants handler that takes the adapter and the view. The case numbers carry no meaning at the call site. Sibling code elsewhere (SuggestedJobsAdapter, PostedJobs, SavedJobsFragment) is moving the same way. So I'll bind lambdas that call onEditOptionClick(view) and onApplicantsClick(this, view) directly, and drop the ClickRouter import.

Listeners are still set again on every bind, so recycled rows keep getting fresh ones. JobAdapterClickListener's case 1 also has to follow the rename to onEditOptionClick. I still need to confirm that onApplicantsClick exists with that signature and is reachable from the lambda. I also need to check whether ClickRouter's case 15 has any other users before anyone trims it. A test should tap each view on a bound and then recycled row and check that the same handler runs as before, for example that the applicants tap still opens JobApplicants.